The visibility loop in MainActivity casts every view looked up through buttonIds to Button just to call setVisibility. That cast ties the loop to one widget type and is the only thing keeping the Button import around. The loop should work with any kind of view while showing and hiding exactly as it does now.

On every resume, MainActivity runs over indices 0 through 11 of buttonIds. For each one it looks up the view, casts it to Button, and sets it to VISIBLE or GONE depending on the matching entry in preferenceKeys. A missing key counts as true. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It also breaks the loop if any of those layout entries is ever a different widget, such as an ImageButton, or wraps a button in a container: that would throw a ClassCastException on resume. Dropping the cast removes that constraint and leaves the Button import unused in this file, so the import should go too.

The visibility result stays the same: same indices, same preference default of true, same VISIBLE/GONE mapping. If an id is missing from the layout, findViewById still returns null and the call fails as it does today. The cast never guarded against that, so removing it changes nothing there. A useful check is that toggling a preference in SettingsActivity and coming back still hides or shows the matching view.